The Me tab test for membership and VIP upgrades checks only part of what members can do. It does not confirm that a partner row shows its logo. It does not confirm that choosing "write a review" on the become-VIP screen opens the restaurant's review form, or that returning from that form leaves the member on the restaurant without the form reopening. It never exercises the deals way to VIP at all. These paths can silently break, so the test should pin all three to what a member actually sees.

Today the test lays out the partners recycler under `membership_benefit_recycler` and clicks its first row without looking at what the row shows. Further on, it reaches `DCBecomeVIPFragment`, clicks `method1Layout`, waits, and asserts that the restaurant detail is the shown screen. That assertion passes whether the review way opens a form or just drops the member back on the restaurant, so it cannot tell a working review path from a broken one. The deals way (`method2Layout`) is never clicked.

For the logo, the image probably loads asynchronously, so one fixed wait would be either flaky or slow. I want to poll instead: run the looper in 250 ms steps, at most 40 times, until the row's `logo` ImageView has a drawable, then assert it is not null. For the review way, after clicking `method1Layout` I want to assert that the shown screen is a `DCCreateReviewFragment`, putting the screen in the failure message for diagnosis. Then I press back and keep the existing check that the detail is shown again. That existing check now also guards the edge case where the form could reopen on return, and a comment should say so.

The deals way needs the member below VIP again. The test has just raised points so that the benefits preview hides `upgradeButton`. I set the stored member's `point` back to 20 and sign in again so the app probably picks up the new level. Then I go back to the restaurant, open `vipBenefitsLayout`, and tap `upgradeButton`. I click `method2Layout` on whatever the file's `shown(main)` helper returns at that point. It likely reaches the become-VIP choices, and that still needs confirming. The assertion is that `main.viewPager` sits on `TabType.deals.id()`.

The only other edit in this file is the import for `DCCreateReviewFragment`. The test should pin three things: the partner logo is actually drawn, the review way lands on the review form and back returns cleanly to the restaurant, and the deals way switches to the Deals tab.